The Dagger factory that supplies TrackMediaApi in the track media player's di package refers to its interface, provider, Retrofit argument and null check through short, unclear names (c_2, a_2, P_2, O4.c_2.h). A reader cannot tell what it depends on or what it checks. The related API factories for replies, report comment, more, rating and delete account are being cleaned up the same way. This one should name the real Dagger, javax.inject and Retrofit types so it reads like them. Its behaviour must not change.

Today the factory implements c_2 and keeps an a_2 retrofitProvider. get() casts the provider's result to P_2 and hands it to the static provideTrackMediaApi. That method calls TrackMediaModule.INSTANCE.provideTrackMediaApi and then runs O4.c_2.h on the result before returning it. From the sibling factories, c_2 plays the role of Dagger's Factory, a_2 the javax.inject Provider, P_2 retrofit2.Retrofit, and O4.c_2.h the "not null from provides" check. The short names give a reader no sense of this. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I'll use them in the implements clause, the field, the constructor, create(), the cast and the static method's parameter, and call Preconditions.checkNotNullFromProvides in place of O4.c_2.h. The get() comment still says P_2, so it has to mention Retrofit instead.

RatingModule's factory uses generics (Factory<RatingApi>, Provider<Retrofit>). Moving this one to generics would be tidier, but I'll keep the raw types and the explicit cast here, as the replies, report comment, more and delete account factories do. That keeps this a rename only. Behaviour stays as it is. A non-Retrofit value from the provider still throws ClassCastException, nothing is cached, and each get() calls the module again. A test should check that get() passes the provider's Retrofit to the module and returns the module's API. It should also check that a null from the module fails the precondition, probably with a NullPointerException.